The resume table activity, like the other collection screens, calls its image loading helper and the banner ad through short, unclear names such as lt1.a, adView.b, adView.c, adView.d, adView.a and an AdListener override named f. Nobody reading the code can tell what these do, and they do not match the documented Google Mobile Ads API. The calls should use readable, standard names so the ad lifecycle and image display are understandable and maintainable.

Right now setCountryCell displays the coin image through lt1.a(this, imageCoin, imageFile, true). The banner setup already imports AdListener and AdRequest from com.google.android.gms.ads, but it overrides f(), builds the request with new AdRequest(adRequestBuilder), and calls adView.b(request). onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). The lifecycle order is correct: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. That ordering and every null guard on adView stay as they are. Only the names are the problem. I map them to the documented API: onAdLoaded for the callback that makes the banner visible, build() on the builder, and loadAd, pause, resume and destroy. I don't construct AdRequest directly from the builder, because build() is the public way to get one. For images I point to app.util.ImageLoader.displayImage and keep the same four arguments, including the trailing true.

The same renaming goes through StatisticActivity, ResumeTable2 and Collection2. Collection2 also gets readable prompt library names. The helper class must exist with a matching static signature, so I still need to check it. A check should confirm that the banner stays hidden until onAdLoaded fires and then becomes visible. It should also confirm that the lifecycle methods reach the ad in the same order as before, and that coin images still render in their cells when iD is non-null.